RequestAddressUpdate's methods carry an unclear "12" suffix: execute12, getParams12 and fireCallBack12. The class's own log messages and Javadoc already call them execute, getParams and fireCallBack, so the names and the logs disagree. Callers such as the address edit screen have to use the odd name to send an update. The methods should have plain names and the request should behave exactly as it does now.

The class builds a POST CustomRequest to url with the map from getParams12(). On success it marks the JSON with JsonResponseUtils.withSuccessFlag(response, true) and passes it to fireCallBack12. On error it builds a new JSONObject flagged false and passes that on, dropping the VolleyError. The log strings already say "RequestAddressUpdate::execute()" and "RequestAddressUpdate::fireCallBack()", so only the identifiers are out of step. The fix is a pure rename to execute, getParams and fireCallBack. I won't add aliases or keep the old names as deprecated wrappers, because that would keep the confusing names around. Nothing about params, flags or headers changes.

getParams is protected. Any subclass or anonymous override that defined getParams12 would silently stop overriding, so I need to search the project for overrides. The call site in AddEditAddressFragment changes from updateAddress.execute12() to execute(). Other callers probably exist and still need a look, since any missed one fails to compile. fireCallBack is private, so only this class is affected. A test should check three things: execute() posts the six-key map from getParams(), the callback gets a success-flagged response on success, and it gets a false-flagged empty object on error.